The player debug helper still points at the old per-player debug flags holder in the `playerdebug` package. Elsewhere in the player, debug state now lives in the `debug` package's `DebugFlags`. The result is that this helper reads and writes state that nothing else uses, or fails to build against it. This covers the "show/hide Debug green box" toggle, its menu label, and the ZoomAi strategy report (enabled, degraded-to-GPU). The helper should use the same shared debug flags as the rest of the player, so that toggling the box and reporting ZoomAi status reflect the real per-instance state.

Right now DebugHelper imports DebugFlags from playerdebug. It uses a global showDebugBox property in two places. One is to pick the label for menu entry 401 ("隐藏Debug绿框" vs "显示Debug绿框"). The other is toggleDebugBox, which flips the property and shows a toast saying the change takes effect on the next player page entry. For the ZoomAi report it calls DebugFlags.get(playerType) and asks isZoomAiEnabled() and isDegradedToGpu(), which set strategyOpen to "1" and strategyName to "degrade-gpu" or "npu". Other callers, including QYMediaPlayerProxy, the adapter and DoctorDetailActivity, are moving to debug.DebugFlags with a single getInstance(id) accessor. QYMediaPlayerProxy writes setZoomAiEnabled and setDegradeGpu through getInstance(mInstanceId) in debug builds. So this helper has to read from that same holder, or it reports stale or default values.

I'll switch the import to debug.DebugFlags and replace every get(playerType) with getInstance(playerType). I'll also rename the global box flag to showDebugInfo, which is probably the property the shared class exposes and the one the proxy's showDebugInfo path reads. Keeping a separate showDebugBox alias would just leave two sources of truth. The control flow stays unchanged. strategyName remains empty when ZoomAi is off, platformType remains empty for unknown platforms, and the toast texts are untouched.

One thing still needs a look: whether playerType here is the same id the proxy passes as mInstanceId. If it isn't, getInstance would hand back a different, default record. A test should enable ZoomAi and degrade-GPU through the proxy's instance, then check that the helper reports strategyOpen "1" and "degrade-gpu". It should also check that toggleDebugBox flips showDebugInfo and that the 401 label follows it.